When the profile-completed adapter logs its user-profile analytics event, it sets the product type as a bare literal 14. Nobody can tell what that number means, and it can drift from the shared product-type definitions. It should use the shared named product type for users so the analytics code reads clearly and stays consistent.

In DcProfileCompletedAdapter, when model.eventName is null or not 0, the code sets screenName to R.string.analytic_screen_user_profile. It then assigns productType = 14 and productTypeId = 0, and fires DCAnalysticsEvent.backgroundWork with the current activity. The 14 is a magic number. The project already has a DQProductType enum in the grandround constants package with numeric values, and the user type there is probably the 14 this screen means. I'll replace the literal with DQProductType.USER.numVal and add the import.

Before swapping, I need to confirm that USER.numVal really equals 14. Otherwise the analytics payload changes without anyone noticing. Adding a new local constant would only duplicate the enum. The condition, productTypeId, and the backgroundWork call stay the same. A test only needs to pin that the model passed to backgroundWork still carries product type 14 for this screen.